The StartApp script runner can only reach the first view with a given id. In a list or repeated layout, every row's button shares the same id, so a script cannot click, type into or tap the second or third row's control. Steps that take a view id should accept a way to pick the N-th view carrying that id, counted from one, written as ID@N (for example click:delete@2). That lets scripts drive list-based screens, which are common in the apps this tool exercises.

Right now `find` resolves a name to a resource id with `getIdentifier` and then asks each root from `roots()` for `findViewById(id)`, returning the first hit. It throws "no view NAME" if nothing matches. `findViewById` always stops at the first match in tree order, so repeated rows are unreachable. Text lookup goes through `findText` and is a separate path.

I'll handle the ID@N form at the top of `find`, only when not searching by text, since a label could legitimately contain '@'. I split at the first '@', resolve the id from the part before it, and walk every root depth-first with a new recursive `collect` that gathers all views whose `getId()` equals the id. Then I return element N−1. I'm writing my own walk because `findViewById` can only return one view. A pre-order walk over `ViewGroup` children matches the order `findViewById` would find them in, so ID@1 picks the same view that a plain ID does. I also update the header comment so the step syntax documents the suffix. Every step that calls `find` by id gets the suffix for free.

For edge cases, an N that is too large or zero gives an index exception from `List.get` rather than the usual "no view" message. A non-numeric suffix gives a parse error. An unknown id resolves to 0, which matches no view, since views with no id set carry -1, so it also gives an index exception. I accept those failures as loud enough for a developer tool. A test should check that @1 equals the plain lookup, and that @2 reaches the second row's view in a list.